The guide book's mob pages create their preview entities in a way that doesn't belong to the client level, and probably rebuild them each time they're drawn. Previews should be created once against the client's own level and then reused frame after frame. That would avoid constant churn and keep rendering consistent.

Right now the guide book test checks which entity types a page draws, by their registry path. It doesn't check where those entities came from or whether they stay the same between frames. Since the page renders every frame, making fresh entities on each call probably wastes work. It could also give varying state, for example a different random texture on the MiniGobsPageScreen goblins. Entities tied to some level other than the client's may render oddly. I want the page to build its preview entities lazily, once, against the client level, and then keep them.

The test should render the same page twice into separate GuiGraphics instances and assert that the recorded entity lists are equal. It should also assert that the first entity's level() is the very same object as host.client().level, using an identity check rather than an equality check. The existing MiniGobsPageScreen check for three distinct textures still has to hold with the cached entities. So the caching must not collapse those variants.